Saving a certificate image from the "my certificate" screen does not work reliably. The image may never land in the phone's camera/DCIM folder, and when the save throws an error the user gets no feedback. Saving should succeed, and a failure should show an error message.

Right now saveFile builds its directory path from Environment.getExternalStorageState(). That call returns a state string like "mounted", not a filesystem path, so the code checks and creates something like "mounted/pic/". The file itself is written under getExternalStorageDirectory()/DCIM/Camera/, and nothing ever makes sure that folder exists. It also uses mkdir, which fails whenever a parent directory is missing. On a device without DCIM/Camera, writing the file probably throws an IOException. The catch block in the dialog handler only prints the stack trace, so the user sees nothing.

My plan is to build the directory path from getExternalStorageDirectory().getPath() plus "/DCIM/Camera/", so the directory being ensured matches the one the file is written to. I'll switch to mkdirs so missing parents get created too. In the catch block I'll show a Toasty.error with "保存失败" so failures are visible. A test should confirm that saving creates DCIM/Camera when it is absent and that the failure path raises the toast.